The API callbacks in this package implement an HTTP client interface through the unclear short names com.b.a.o and com.b.a.ap, with methods all called a. They should implement the standard OkHttp callback types instead. That way the code reads clearly and builds against the real library.

UnlockCallback implements o and overrides two methods both named a: one takes an ap response and one takes an IOException. Both bodies are empty, so every unlock outcome is ignored. The short names say nothing about their role, and the sibling callbacks (EmptyResponseListener, ResponseCallback, RequestListener, DownloadListener) have the same problem. I'm moving all of them together onto com.squareup.okhttp.Callback, Request and Response. A partial move would leave classes implementing two different interfaces, and the enqueue calls could not accept both.

The mapping is mechanical. a(ap) becomes onResponse(Response). a(IOException) becomes onFailure(Request, IOException), which adds a Request parameter this class ignores. I keep the class final and package-private, keep the owner field, and leave both bodies empty so behaviour stays the same. Other files also use response accessors that need renaming, for example h().d() becomes body().string() and d() becomes isSuccessful(). Whoever constructs UnlockCallback and passes it to enqueue needs a look, to confirm it now passes the OkHttp Callback type. A compile-level check that UnlockCallback is accepted as a Callback is enough to pin this down.